On a brand's page, the 贡献组 (contributors) tab can be pulled up to load more, but we don't trust that the next page is really a next page. The comment thread had this bug: it kept fetching the first page again, so every pull added duplicate replies. We want the brand-page flow to show that a further load on the contributors tab adds no contributors already shown, and that the loading indicator ends.

The brand-page flow test, brandPageLikeAndTabs, already opens a brand from an item's link, likes it, and checks the 传送门 and 单品 tabs. It never touches 贡献组. The comment-thread screen had a real bug here: its load-more listener raised mPage, but initData only passed mCommentId to the presenter. Each pull fetched the first page again, appended it, and never called finishLoadMore. The contributors tab probably uses the same load-more pattern. I still need to check its fragment to confirm it sends its page number and finishes the load.

The test should act like a user instead of calling the listener directly. It taps the tab, takes the RecyclerView on page 5, and waits until the first page of contributors has arrived. Then it scrolls to the end, because the refresh layout should only start loading more once the content can't scroll any further. After that it uses the shared pullUp helper, which drags upward and asserts the layout is in the Loading state. Two things matter. The state must return to RefreshState.None, so a hanging spinner times out the wait. The adapter count must equal what was shown before the pull. The fixture data probably holds only one page of contributors, so the correct next page is empty, and any growth means a page was repeated. The same check goes into the reviews thread test, next to the fix that passes mPage through.